When a message id maps to a list of lines, players should get every line, each with placeholders filled in from the optional data map. Today the sender checks the wrong collection, so list and single-line messages get mixed up. Messages must reach players as configured.

In MessageSender the branch choice asks `language.getMessages().containsKey(id)`, and on a hit it calls `language.getList(id)`. That is backwards. An id that holds one string ends up in the list path. An id that actually holds a list falls through to `send(player, language.get(id))`. The same wrong test guards the branch with placeholder data, where each list entry has its data keys replaced. I will test against the map of list-valued entries, `getLists()`, in both branches. I don't want a fallback in `getList` itself, because the caller should decide which shape to send.

Language now lives in the `message` package, so this import moves along with the other files. I still need to check what `get` and `getList` return for an id missing from both maps. Tests should cover four cases: a list id sends every line in order, a single id sends exactly one message, and both of these again with data placeholders replaced.